The local variable `calc` in AudioLevelMeter's playhead code says nothing about what it holds: the playhead's byte offset within one block. That makes the wrap-around copy logic and its comment harder to follow. It should get a descriptive name, and behaviour should stay exactly as it is.

Inside the loop, `calc` is computed as playhead * 4 modulo bufferSize. So it is the byte position of the playhead inside one block. It is then combined with bufferSize times writeHalf into `paddedLag`. That value decides whether the copy from historyBuffer into outputBuffer wraps, split into two arraycopy calls, or is a single straight copy. The comment above it already explains this with a worked example ("For calc 100, ..."), but the name itself tells a reader nothing. I'm renaming it to `blockOffset` and updating both comment mentions so the example still matches the code. I'm leaving `paddedLag`, the arithmetic and the arraycopy bounds as they are.

This is a pure rename in a small scope, so behaviour cannot change. Compiling and checking that the meter's output is unchanged is enough. The same cleanup applies to the other class's `bs` array, which becomes `blankColumn`.